Local variable and parameter names in the recipe step views, edit dialogs and utility helpers are cryptic (nt, nn, bm, r) or shadow member fields (mParent, mItem). One dialog also logs under another dialog's tag. Clean up the names so the code reads clearly and logs are attributable, with no behaviour change.

In RecipeStepEditView the refresh code builds the step's direction string into a local called nt, from mItem.text(isSelected()) or an empty string when there is no item. It then sets tvDirection only when the text differs from what is already shown. The name nt says nothing. RecipeStepView uses the same nt and adds nn for the note, so I rename the local to text here and to text and note there, which keeps the two views consistent. I leave the logic alone. The equals check that avoids a redundant setText stays, and so do the null fallback and the padding logic.

The same pass renames other unclear or field-shadowing names. Constructor parameters named mParent and mItem become parent and item, Void bm becomes result, and Item r becomes item. DialogEditTime's LOG_TAG now names itself. Other places may still use the old naming style and probably deserve a look. Since nothing functional changes, existing tests should pass as they are. At most, one check that selecting and unselecting a step still updates the direction text.